Tests for the generation jobs registry cannot check its logging or lean on its polling interval, polling timeout and accepted media buckets. These are all private, so tests have to copy the values and can drift out of sync. Make them reachable from tests within the module.

GenerationJobsRegistry takes a Logger as a constructor property. Its companion holds pollInterval (1 second), pollTimeout (30 seconds) and knownBuckets ("success", "processing"), which decide which response buckets may carry media. All of these are private. A test that wants to step a virtual clock by the poll interval, wait out the timeout, or loop over the known buckets has to hard-code those values. It also cannot reach the logger through the registry.

I am changing the visibility to internal. That keeps them out of the public API but lets test code in the same module see them. Making them public would widen the API for no reason, and a separate test-only accessor would add code just to expose values that already exist. The companion members stay inside their companion, so tests reach them through it. defaultTimeout and videoTimeout stay private. Nothing about behaviour changes. Tests should use pollInterval and pollTimeout to drive timing. They should also check that a known bucket with neither media nor a job id is treated as malformed, for every entry in knownBuckets.